The alarm cloud helper publishes its alarm events through unclear short-named calls on the event bus (EventBus.a().d(...)) rather than the library's documented API. The rest of the SDK is moving to the readable calls, and this helper should do the same, so that it reads clearly, builds against the standard event bus library, and reliably reaches subscribers on the default bus.

After each alarm cloud callback (the five success paths here), AlarmCloudHelper builds an event alarm bean from the device's topic name and alarm list and hands it to EventBus.a().d(...). It is unclear from the names alone what those calls do. The neighbouring relay and remind helpers map them clearly: d becomes post, e becomes postSticky, b becomes isRegistered and a becomes register, and they all work on EventBus.getDefault(). So the static a() here is the default-instance accessor, and d is a plain post. I want getDefault().post(...) and not postSticky, because only the binder event elsewhere uses e.

Switching to getDefault() keeps alarm events on the same instance that SDKEventRelay and SDKSkillRemindHelper register on. I should still check that a() never returned a separate bus. Nothing else in this file needs to change. The builders and the alarmMap lookups stay as they are. Other files are being converted at the same time, including the rename to requestRemindList, so the whole module moves to the new API together.

A test should register a subscriber on the default bus and check three things for each operation. It receives the alarm bean with the expected topic name and alarm list. It receives it once. The event is not sticky, so a subscriber that registers later does not get it.